The followed creators' screen (the "Following" list reached from the profile) cannot be used in this build. Its activity is written against dependency wiring, screen parameters, view-model calls and an analytics entry point that do not match the rest of the app. Users should be able to open the screen once the SDK is ready and see the creators they follow, each with a toggle. Unfollowing should be stored, and an empty list should also display correctly. The screen's open and close events should still be logged.

Right now `FollowedCreatorsActivity.initialize` builds its injector through `BubbleComponentFactory`. It passes a `BubbleModule` and component holders for the content SDK, the event bus, the SDK, the online feed and Meson. It then calls `FollowCreatorsScreen` with `onFollowCreator` and `onBackPress`, and calls the view model's follow and unfollow methods with `isDeeplinkingEnabled` and `glanceCreator`. Analytics goes through `GlanceSdkImpl.getAnalytics().logCustomEvent(...)`, and async init is enabled by assigning `canHandleAsyncInit`. None of this lines up with the pieces the app actually has, so the screen is probably dead code today.

The injector is the main mismatch. The app's bubbles code already has a `BubbleComponent` whose builder takes the `application` and a `uiComponent`, and `SdkProvider.getComponent()` provides that UI component. I will inject through that builder instead of recreating the factory and its five upstream components. Recreating them would bring back a dependency graph the rest of the feed no longer uses. With this approach, whatever the view model needs, including content storage and follow analytics, comes from the same graph the bubbles use. That probably means the content API and the analytics event bus need to expose follow operations. So `ContentApi` gains follow, unfollow, is-following and list methods backed by the FOLLOWED_CREATORS_ENTRY table, and `AnalyticsEventBus` gains a `followCreator` event carrying source, context, bubble, creator id and the following flag.

The remaining call sites just need to match their real signatures. `FollowCreatorsScreen` takes `followCreator` and `onBackPressed`. Its header inside takes `description` and `backClicked`, so that composable changes too. The view model's methods take `glance` and `creator`, and the activity passes null for the glance because this list has no source glance. The "profileFollowing" source stays the same.

For analytics, the SDK exposes `logEvent(time, properties)` rather than a custom-event call with a separate name. I will put the event name into the bundle under "type" before logging. The call still runs in `GlobalScope.launch`, so the close event sent from `onDestroy` can outlive the activity. The existing comment about that still holds.

The async-init flag has to be set before `super.onCreate`, as the comment says, so the base activity sees it. I will use `setCanHandleAsyncInit(true)` in the same place. Because injection, the view model and the UI wait for the SDK, later callbacks still have to handle fields that `initialize` has not set yet. I am not changing that ordering.

A Robolectric test should exercise the real start-up path. It should wait for `GlanceSdk.isInitialized()`, enable glance, and store a creator such as "Ria Sen" through `ContentApiImpl`. Then it should build the activity and confirm that "Following", the creator's name and "Unfollow" appear in the compose semantics. Clicking the "Unfollow" node should remove the creator from the store. A second case should show the screen with no followed creators. Between tests the SDK needs resetting and the Room instance needs closing, so that stored follows do not leak from one case into the next.